On the video export screen, the moments counter never moves. It keeps showing the starting value, usually "0 / 3", no matter how many moment images the user adds or removes. The counter should go up each time a moment is confirmed and go down when one is cancelled. That way the user can see how many of the three slots are in use.

In this click listener, the confirm branch for each of the three moment slots already does its work when an image has been chosen. It shows exportLayout1, 2 or 3, applies imageParams and dismisses animationTask. If no image was chosen, it shows the NeedToAddImage toast. None of these branches touches a1.counterText or a1.imageCount, so the label never changes from its initial text. The fix is to increment imageCount in each success branch and write it back as "n / 3", keeping the same format as the initial label. I put the update right after the dismiss. I keep it out of the toast branch so a failed confirm doesn't count.

Removal is handled in the cancel listener, ReportActionListener, which should decrement in the same format. The two together have to stay symmetric. I'd write the text inline in each place and not pull it into a helper, because the existing code repeats this block per slot anyway. Re-confirming a slot that is already filled would probably double-count, and that's worth checking. A Robolectric test should add one moment and expect "1 / 3", then cancel it and expect "0 / 3".